Money amounts saved for loans, ledger entries and payouts don't come back as they were written. A loan of "100" reads back as "100.0", so screens and checks that compare stored values against what the user entered disagree. Amounts in these three tables should be stored and returned exactly as the app writes them, so that display, lookups and tests match.

The schema declares loans.amount, account_ledger.amount_out and amount_in, and payout.amount as REAL. The app hands these values over as strings, but SQLite's REAL affinity converts them to floating point on insert. Reading them back then yields forms like "100.0" instead of "100". The new screen tests pin the raw stored text: "100" for a social fund loan's amount_out and loan amount, and "15.0" for a share purchase's amount_in. I will declare these columns TEXT so the stored value is exactly the string the app wrote. The alternative is to keep REAL and format every read, which spreads formatting across each query and still doesn't keep the original text.

The main risk is arithmetic and comparison. SUM and arithmetic still coerce numeric-looking text. But comparing a TEXT-affinity column with a numeric literal, such as amount_in > 0, makes SQLite apply text affinity to the literal, so the check becomes a string comparison. I need to audit the helper's queries, including get_current_social_fund, which the tests expect to return 400.0 and 500.0, and CAST where needed. onCreate only runs on fresh databases, so existing installs probably need an upgrade path, and I still need to check how onUpgrade handles that. Tests should cover exact stored strings, loan balances after partial repayment, and fund totals.